On wide windows such as tablets, landscape phones and desktop-sized windows, the player screen still draws its phone layout. It is one narrow scrolling column with the close button and cover on top and the titles, seek bar, controls and actions below. This wastes most of the width and pushes the controls off-screen. On a wide window the player should show the two halves side by side: close button and cover on the left, titles, seek bar, controls and actions on the right. Narrow windows should look and behave exactly as they do now.

Today NorreLorScaffold calls PlayerContent.render with the box scope, the layered modifier, the screen state, the event callback, the inner padding, three callbacks and three mutable flags. render ignores the scope and the padding, because the padding is already in the modifier. It always draws the same column, whatever the window size. The layout choice has to happen at the scaffold's call site. I don't want the scaffold itself to branch on width, so I'll add one entry point, adaptiveContent, to ComposeHelpers next to the existing sections helper. It asks LayoutFunctions.isWideLayout and dispatches to one of two separate bodies. The scaffold then swaps a single call and keeps its argument order. contentPadding stays fifth, so the packing its comment describes for the scope and padding bits still holds. I still need to check that the trailing int arguments at that call match the two changed words the new function takes.

The phone body becomes CompactLayouts.compactContent, which is the old render moved and renamed. Its parameters get neutral names: onEvent, onPrimaryAction for the close button, onSecondaryAction for the sleep timer, onTertiaryAction for opening the item, thirdToggle for the episode sheet flag. It drops the unused BoxScope and the extra default word. The new wideContent takes the scaffold's box scope but no padding, since the modifier already holds it. It lays ArtworkPane and ControlsPane in a Row with equal weights, and only the right column scrolls. I could have put the width check inside compactContent instead. Keeping two functions makes each layout readable on its own and leaves the narrow path untouched.

The delicate part is the changed-bit bookkeeping. adaptiveContent takes eleven arguments, so ten three-bit slots fill changed and onTertiaryAction's slot sits at the start of changed1. I compute dirty per argument the usual way: changedInstance for lambdas, changed for everything else. The function skips to group end only when every slot carries the unchanged bit, dirty1's low bits equal 2, and the composer is skipping. When forwarding, each callee sees a different parameter order. compactContent has no scope, so shifting dirty right by three lines modifier up with its first slot, and the mask 0xffffffe keeps the nine slots through onSecondaryAction. wideContent keeps scope through onEvent in place with 0x1ffe, then moves every later slot down by one, because contentPadding is gone. In both branches onTertiaryAction comes from dirty1 shifted left by 27 into bits 28 to 30. I'll document these masks in comments, because an off-by-one slot here would silently disable skipping or cause stale UI.

Each branch opens its own replace group with a distinct key. When the window crosses the wide threshold, the old layout's slots are then discarded rather than misread as the other layout's. The restart group ends by registering AdaptiveRestartLambda, which calls adaptiveContent again with the same arguments and both changed words. That way an invalidated scope recomposes the adaptive entry point and not just one branch.

Both bodies still assume the state is present, since the scaffold draws the body only once the player state exists. They unwrap it with a non-null assertion, which is worth a comment. firstToggle and secondToggle remain unread by either layout, as before.

Tests should pin down several things. A narrow window renders the same column as today. A wide window renders both panes next to each other, with the close button on the left and the controls and timer on the right. Resizing across the threshold switches layouts without losing the episode-sheet flag. Each callback still reaches the right action in both layouts. Recomposing with unchanged arguments skips the body.